In the adapter that feeds the Kodi subscriptions row, the overridden methods use parameter names that make the code hard to read: `arg0`, `row`, `viewGroup`, and a local inflater called `vi`. Rename these to the conventional Android adapter names so the class is easier to follow and matches the rest of the codebase. Behaviour must not change.

Right now `getItem` and `getItemId` take an `int arg0`, and `getItemId` just returns it. `getView` takes `row`, `vue` and `viewGroup`, and when `vue` is null it gets a `LayoutInflater` named `vi` from `viewGroup.getContext()` and inflates `R.layout.ligne_subscriptions`. None of this is wrong, but `arg0` says nothing, and `row` and `viewGroup` don't match the `position` and `parent` names that `BaseAdapter` itself uses. So I'll rename them to `position` and `parent`, and rename the local `vi` to `inflater`. I'm leaving `vue` alone because the rest of `getView` relies on it heavily, and renaming it would spread through the whole method for little gain.

This is a pure rename. Parameter names aren't part of the override signature, so callers and the framework are unaffected. I only need to make sure every use inside the method bodies is updated: `getItemId`'s return, the `parent.getContext()` call and the `inflater.inflate` call. The inflate call with a null root stays as it is, because changing it would alter layout-param handling, which is a behaviour change. A compile check is enough, and the list should render exactly as it did before.